The ARP entry counter in MultiTypeHandler depends on two small helper classes for trivial work. It reads /proc/net/arp through a separate line-reading utility, casts every line to String by hand, and checks the IP against "0.0.0.0" through a metadata parser's matching routine. The counter should rely only on the standard library. It should read the file, skip the header row and count entries that have a real MAC and a non-zero IP, as it does now. This drops needless dependencies and makes the logic easier to follow.

Right now the ARP branch calls LineReader.readLines(f) and casts each element to String, which suggests the helper returns an untyped list. The IP check goes through MetadataParser.matches(ip, "0.0.0.0"). All the counter needs is a plain equality test: skip an entry whose IP is exactly "0.0.0.0" or whose MAC is all zeros. Kotlin's File.readLines() gives a typed List<String> directly, so the cast goes away and the IP check is the only other change in the loop.

I'm swapping in direct equivalents rather than keeping a thin wrapper. The start index of 1, which skips the header, stays the same. So do the whitespace-run split, the parts.size >= 4 guard and the exists() check. One risk is that MetadataParser.matches might not be plain equality. If it treats its second argument as a pattern, "0.0.0.0" would also match things like "010.0.0" as a regex. I need to look at it, but for real ARP IPs plain equality is what the comment intends. readLines() reads the file as UTF-8, which is fine for procfs text. Once nothing else uses the files.LineReader and metadata.MetadataParser imports, I can drop them.

A test should feed a fake ARP table and check the count. It should include a header line, blank lines, an entry with an all-zero MAC, an entry with IP 0.0.0.0, a line with fewer than four fields, and a couple of valid rows. Only the valid rows should be counted.